The callbacks that the pattern generator fires when it lays out a track have names borrowed from a grid painter: paintCell, paintCellDelayed, paintColumn, setCell, clearRow, markRow. In the renderer they actually create obstacles, movers, spinners, powerup spots, zone rows and shield spots. The misleading names make the generator and its implementations hard to follow and easy to wire up wrongly. Rename the callbacks so each one says what it spawns, with no change in behaviour.

Right now SpeedxRenderer overrides six hooks. markRow(row, col) only calls addSpot(0, row, col), which is the shield spot, as its own comment says. setCell(type, row, col) maps a type to a powerup spot type. clearRow(zone, row) maps a zone number to a spot type. paintColumn builds an AnimatedSprite, which is a spinner. paintCellDelayed obtains a MeshSprite, which is a mover. paintCell obtains an IndexedItem block, which is an obstacle. None of these do painting, clearing or marking, so the names point readers in the wrong direction. I'll rename them to addShieldSpot, addPowerupSpot, addZoneRow, addSpinner, addMover and addObstacle, and leave their parameters and bodies alone.

I could add new names and keep the old ones as forwarding aliases. But these are abstract hooks that subclasses override, and two parallel sets would only add confusion. A straight rename is cleaner. Because the methods are declared in the base PatternGenerator, and probably in RendererHost too, the declarations there have to change along with every call site. That includes the base generator's drawing helpers, the subclass PatternGenerator in the other package, and the anonymous PatternGenerator in StagesModeRaceConfigTest. While I'm in the base class I'll also fix the confusing local names in its helpers and the javadoc that mentions the old hook names.

The compiler enforces @Override here, so any missed spot fails the build rather than silently doing nothing. The existing test that records rows from the zone-row hook should keep passing once its overrides are renamed. It pins down that zone rows are still delivered under the new name.